The services section has no way to open the request form for a system service, meaning one the server knows by name rather than by id. The main screen needs a way to do this, passing along where the request was started from. Once a request is sent, the new-request and pass forms also have to return the tenant to the main screen, either to a given navigation section or to the new request's details. The navigation bar work that would normally supply these routes has not landed yet, and the services flow cannot wait for it.

MainActivity currently has empty area markers for services and the other sections, and nothing in it opens the request form. The new-request screen already reads its extras through NewRequestActivity's constants, including a system service name and a start source. So the simplest entry point is a public method on MainActivity. It starts NewRequestToolbarActivity with EXTRA_SYSTEM_SERVICE_NAME set to the service number and EXTRA_START_SOURCE set to the source. That matches how ServiceInfoActivity hands its extras to the form, so the form gets the same keys whichever way it is opened.

The return trip is the awkward part. The request screens and their success dialogs need intents back into MainActivity. The real navigation bar, issue 18, will bring its own extras and handling. I do not want to invent that design early. Instead I add two static helpers, marked as interim in a comment. One builds an intent for a NavigationSections section and puts its ordinal under a bottom-section key. The other builds an intent for a request's details and puts PlaceholderFragment.NavigationFragmentScreen.FRAGMENT_REQUEST_INFO's ordinal plus the request id under their own keys. Both use FLAG_ACTIVITY_CLEAR_TOP, so the form screens above MainActivity are cleared and MainActivity is not stacked again.

I write the extra keys as string literals rather than constants. That way the navigation bar can replace them later without a rename rippling through every caller. Whether MainActivity reads these extras yet still needs a look. If it does not, the helpers only deliver the tenant to the main screen for now. A test should open a system service through the new method and check the started intent's component and both extras. It should also check that the returned intents target MainActivity with the clear-top flag and the expected ordinal and id.